The app doesn't compile. The adapters and activities look up their views through a nonexistent `R.Id` class, but the generated resource class only provides `R.id`. Every view lookup needs to resolve against the real generated IDs so the project builds again and screens can bind their widgets.

In `TeachKechengAdapter`'s `ViewHolder`, the constructor calls `findViewById` with `R.Id.video_icon1`, `R.Id.teach_jigou_index_tag1`, `R.Id.video_name1`, `R.Id.kecheng_price_small1` and `R.Id.kecheng_price_big1`. Android's resource compiler generates the nested class as lowercase `id`, so `R.Id` doesn't resolve and the file fails to compile. The same wrong capitalization appears across many adapters and activities, including `TeachIndexNavListAdapter`, `TopicListAdapter` and `SkillListActivity`.

The fix is simply to use `R.id` with the same resource names and keep the casts and field assignments as they are. I could add an `Id` alias class instead, but that would hide the error rather than fix it. I considered whether each name really exists in the layouts, but the names themselves don't change, so only the class reference matters. There are further files with the same mistake that need the same correction. A successful build with no remaining `R.Id` references is the main check. An adapter test inflating the row layout should confirm each holder field is non-null.